If the screen turns off while the lock screen is still animating away after an unlock swipe, the lock should not end up dismissed or half-faded. The same lock window should stay up, fully opaque and back on its lock page, so the device is still locked when the screen comes back on.

Today Input.swipe strokes the lock window, draws one frame and then idles, so every unlock test runs the animation to the end. That leaves the case where the unlock is in flight when ACTION_SCREEN_OFF arrives untested. What the lock screen does then still needs a look. Probably it either lets the running fade finish and removes the window, or it leaves the window at partial alpha with the ViewPager on the unlock side. Either way the next wake shows the wrong thing. The fix on the production side should cancel the unlock in progress on screen-off and restore the window's state, instead of building a new window.

To reach that moment I split the helper. A new Input.drag does the stroke and the single draw that ends the scroll, without idling, and swipe becomes drag followed by idle, so existing tests behave as before. The test turns the screen off, drags left, turns the screen off again, and then checks three things. Input.lockWindow must be the very same window (assertSame), its alpha must be exactly 1, and the ViewPager's current item must be back at 1, the lock page.